The string helper class in the tools package is called StringUtils2. The name is unclear and sits awkwardly next to the separate StringUtils class. It should become StrUtils, and every caller across the UI code should reference the new name so the project still compiles and behaves as before.

In ModelText, the check for whether the text really changed calls StringUtils2.isNumeric on both the old and the new text. When either side is not numeric it returns true. The same helper class is imported by ModelEditText, FunnelHolder, BaseBModelView and BaseModelView. Those call isNumeric, isEmpty, toStr, valueOf and toStringValue on it. The rename is purely mechanical: only the class name changes, and the method names and signatures stay the same. In this file that means swapping the import and the two isNumeric calls, with no change to the comparison logic.

Other files also need updating, probably including the utility class itself, and any remaining reference to the old name has to be found. I will search the whole project rather than trust the editor's rename. A compile of all modules is the real check. Any existing test of the numeric change detection, such as "1" followed by "1.0", should still pass unchanged.